In the profile's award tab, the "no record found" message can stay on screen even when the profile actually has awards, so the message shows alongside the real entries. Separately, the fragment keeps its bound view references after its view is torn down, which can leak views while the fragment sits on the back stack. The tab should show the empty-state message only when there are no awards, and it should release its view bindings when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. After onDestroyView, fields like tv_no_record_found and tv_add_more still point at the old view hierarchy. A fragment on the back stack outlives its view, so those stale references keep the old views alive. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind and null the field, guarding against null in case binding never happened. Unbinding in onDestroy instead would be too late, because the view lifecycle is what matters here.

The second problem sits in the data-loading path. When getData() returns contacts and getAward() is non-null, the code builds the Award list but never hides tv_no_record_found. Whatever visibility it had before stays, possibly VISIBLE from the layout or from an earlier empty load. I'll set it to GONE at the top of that branch. One edge case probably still needs a look. A non-null but empty award list would also hide the message, so I should check how the list ends up empty. A test should load a profile with awards and confirm the message is hidden, load one without awards and confirm the message shows, and recreate the view after a back-stack pop to confirm re-binding works.